The shuffle and repeat indicators in the radio activity ignore the current playlist's settings. Shuffle always comes out sequential, and tapping repeat always starts cycling from OFF. Both should reflect and advance the playlist's actual mode. Resolving an item path should not crash when there is no playlist. Indicator blinking should stop when the activity tears down.

Right now the shuffle lookup sets shuffleMode to SEQUENTIAL before checking whether it is null. That null check, which is where the playlist's own mode would be read, can never run. The repeat tap handler has the same fault: repeatMode is fixed at OFF, so the switch always moves to the same next mode no matter what the playlist holds. I'll start shuffleMode as null so the existing fallback to the playlist runs. For repeat, I'll read playlist.repeatMode when both the playlist and its mode are non-null, and otherwise fall back to OFF, so the switch still gets a value.

When building an item's path, the code reads playlist.folder directly. If playlist is null, that throws. I'll guard it so the folder becomes null and the path is just item.uri. In teardown, next to cancelling syncTask, I'll call stopBlinking() so the blinking doesn't keep running after the activity goes away. Tests should check three things: repeat advances starting from the playlist's stored mode, shuffle shows the stored mode rather than sequential, and a null playlist neither crashes path resolution nor the repeat tap.